BalanceActivity still talks to ClientManager in the old "client type" vocabulary (getClientTypes, selectClientType, getSelectedClientType, hasClientTypeChoice, loadClientTypes), and it reports load failures through Logger.logError. ClientManager and Logger are being moved to a single client-centred naming and a single exception-logging call that the other callers now use. The balance screen should do the same. Picking a client from the list, the cashless title and balance, and loading the list from the server should all behave exactly as they do now, so the screen keeps building once the old names are gone.

Right now onClientTypeSelected sets the changed flag on AuthRepository and fetches the type list from ClientManager. If the list is not null, it selects the entry at the adapter position. It then flags CrewTypeManager for an update and refreshes the adapter. The cashless section takes its title and, when formatting is on, its balance from the selected client type. If nothing is selected, the field keeps its old text. updateClientTypes fills the adapter only when ClientManager reports a choice. loadData subscribes on io, observes on the main thread and sends failures to logError.

The need comes from outside this class. ClientManager's API is being renamed to speak of clients rather than client types. OrderManager and the referral classes already use getCurrentClient, getClientId and refreshClients. Logger is settling on logException, which OrderManager, MainActivityMenuView and the work-types list view now call. I'll point each call here at its client-named counterpart and switch the error handler to logException. I won't keep deprecated aliases in ClientManager or add a wrapper in this activity. Two vocabularies for one concept is what this rename removes, and every caller is being moved anyway. The local names, such as clientTypeAdapter and the clientTypes variable, can stay. They are private and changing them adds noise.

The subtle part is the index. The position is used directly as an index, so the list returned at selection time must be the same list updateClientTypes gave the adapter. Both places have to move to the same accessor together, or the selection could index a different list. The null-list path must still set the changed flags without selecting anything. The null checks on the current client stay, so the title and balance keep their old text when nothing is current. I still need to confirm that getCurrentClient returns what getSelectedClientType returned. It probably does, since OrderManager and the referral code treat it as the selected client. Scheduling and disposal in loadData stay as they are.

A test should pin down several things. Selecting position N selects the Nth element of the list the adapter was filled with. A null list still sets both update flags. The cashless title and formatted balance come from the current client, and stay unchanged when there is none. A failing server load ends up in logException.